Riding a pet mount gives no way to use its attack. Right-clicking while mounted should trigger the mount's bite, and the click should be consumed so it does not also use the item in hand. A second problem: the client caches which reduced-detail ("_lod") models and textures exist and never refreshes that cache. After a resource-pack reload it can keep relying on stale answers. That cache should be forgotten whenever resources reload.

Right now the client initializer registers renderers, keybindings, the language command and a per-tick handler. Nothing listens for item use, so a mounted right-click falls through to normal item use. I'll register a UseItemCallback. On the logical client (world.method_8608()) it asks ClientInputHandler.onUseItem() whether the input was a mount attack. If so, it returns a consume result (method_22428) wrapping the held stack, so vanilla processing stops. Otherwise it returns a pass result (method_22430) and the item behaves normally. The server-side invocation always passes, so the server never treats the click as an attack on its own. The bite instead travels through the empty MountAttackPacket, whose handler only acts when the sender actually rides a CompanionEntity. Whether onUseItem sends that packet, and what it does with the cooldown, I still need to confirm in ClientInputHandler.

For the _lod existence cache, I'll register a SimpleSynchronousResourceReloadListener on client resources (class_3264.field_14188) with id recraftpets:model_lod, calling ModelLod.clear() on reload. GlowLayer keeps a similar existence map for _glowmask textures that this listener does not touch; it probably should be cleared the same way.

Tests should pin down three things:
- Right-click while mounted is consumed and does not use the item.
- Right-click while not mounted passes through untouched.
- After F3+T, adding or removing a _lod asset is picked up without restarting.